Screens that switch a MultiStateView between content, empty, loading and error pass bare integers such as 0 and 2 to setViewState. A reader has to recall what each number means. Calls should say which state they mean, so a wrong index is easier to spot, without changing what any screen shows.

In the search-friend screen, setViewState(0) is called when the search key is empty and when the result list has items, and setViewState(2) when a non-empty key matches nothing. Elsewhere the comments spell out the mapping: 0 content, 1 error, 2 empty, 3 loading. Relying on that memory is fragile. I'll switch these calls to MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY here, and VIEW_STATE_LOADING and VIEW_STATE_ERROR where other screens need them. First I need to confirm that those constants exist and hold exactly 0, 1, 2 and 3. Otherwise behaviour changes silently.

This is purely a rename, so the empty-key branch still shows content with an empty list, and a no-match search still shows the empty view. The other activities and fragments get the same treatment. Calls like getView(1) still use a raw index, which is worth a look later. A test could check that each constant equals the index it replaces.